ClearcutEvent's API is inconsistent across the codebase. Callers use different names for the same thing: mapping a throwable to a status, recording an error, setting the status, setting the duration, and sending the event. Callers should all use one consistent set of names so the logging code reads uniformly and is easier to maintain.

In EventLogger, endAction and endScreenLoad turn a Throwable into a ResultStatus through ClearcutEvent.fromThrowable, with ResultStatus.UNKNOWN_EXCEPTION as the fallback. Other callers do the same job with ClearcutEvent.statusFor. Inside ClearcutEvent, its own error setter already uses statusOf(error, ResultStatus.UNKNOWN_EXCEPTION). So the codebase carries several names for one mapping, and the event API is scattered the same way: send, commit, and log; latencyMillis, durationMs, and durationMillis; resultStatus and status; setFailure, recordError, recordErrorWithStatus, and setResult.

I am settling on statusOf, setError (plus a two-argument overload that takes an explicit status), status, durationMillis, and log, since ClearcutEvent already uses some of these internally. For EventLogger the edit is only renaming the two calls. The fallback stays UNKNOWN_EXCEPTION, so behaviour must not change. The old names probably need removing once every caller is migrated, and any remaining users still need a look. A test should confirm that ending an action or screen load with a throwable records the same status as before, including UNKNOWN_EXCEPTION for an unmapped error.